The main screen's toolbar doesn't look right. The marketbar background and the app_name_2 title are meant to appear on the action bar. Instead, the styling code runs before the toolbar is attached, and it calls single-letter methods whose meaning is unclear. The main screen should reliably show the intended background and title.

Right now onCreate fetches getSupportActionBar() inside the KITKAT-and-up branch before setSupportActionBar(toolbar) has been called. That means the bar being styled is probably not the toolbar, or is null. The only guard there is actionBar.getClass(), which just throws on null. The calls themselves, a(...) with the marketbar drawable and b(R.string.app_name_2), have unclear names, so it's hard to tell what they do or whether they match the real ActionBar API.

I'll move setSupportActionBar(toolbar) ahead of the version check so the styling applies to the attached toolbar. I'll also call setBackgroundDrawable and setTitle by their real names. The null check around the title stays as it is. Another activity already follows this setSupportActionBar-then-setTitle order, so the two screens end up consistent. A test should check that on API 19 and above the toolbar carries the marketbar background, and that the title equals app_name_2.